Image loading throughout the app goes through our own `ImageLoader` wrapper in the application package. We want screens and adapters to call Glide directly, so there is one fewer home-grown layer to maintain. Avatars, listings, banners and pickers must look and behave as they do today.

In `PersonalActivity` the avatar is loaded with `ImageLoader.with(this).load(photo).placeholder(R.drawable.personal_icon).error(R.drawable.personal_icon)`. Adapters, detail screens, the home banner pager and the image picker grid use the same `with`, `load` and `into` chain, mostly without `placeholder` and `error`. Because every call site chains `with`, `load` and `into`, and some add `placeholder` and `error`, the wrapper probably mirrors Glide's builder closely. If so, swapping the entry point for `Glide.with` is a one-token change per call, plus swapping the import. I can't yet confirm it adds nothing extra, such as default options or a context check, so I need to read the wrapper before I rely on that.

I prefer calling Glide directly over keeping a thin wrapper that only forwards calls. Other users of `com.evteren.application.ImageLoader` in files I haven't touched yet also need converting before the class can be deleted. I also need to confirm that Glide is a declared dependency. I should check that the avatar still falls back to `personal_icon` when the photo URL is empty or fails to load. I should also check that the drawable-resource load in the picker's add cell still works.